The XMT-A media mapper no longer matches the timing code it depends on. The scheduler it asks for intervals, groups and their times now uses new names. The rest of the converter has moved over, so this mapper is left calling methods that no longer exist, and the build breaks.

The goal is for raw XMT-A media to convert exactly as before. Each event's insert must land at the same moment it does today, and each delete likewise. The same intervals must be rejected, and node ids must still resolve against the enclosing group.

Today the mapper gets a TimeScheduler from the converter and asks it for the groups belonging to a node key. It picks a TimingGroup by the ElasId's group index and an ActiveInterval by its interval index. It then reads that interval's initial, begin and end times, its list of intermediate times and its list of events. insertNode and deleteNode turn the ElasId's event index into a point in time. Event 0 starts at the begin time and event i starts at intermediate time i-1. Event i ends at intermediate time i, except the last one, which ends at the interval's end time. doTimingMapping checks that these times have supported types and then schedules an insert and a delete for each event.

The converter now hands out a TimingModel under the same getTimeScheduler accessor, and the related node class already treats it that way. The node also reads intervals from a group through getIntervals, which this mapper already uses. The interval API has been renamed around repeat semantics. I map the names this way: events become getElasIds, the event index becomes getRepeatIndex, and intermediate times become getRepeatTimes. The initial time becomes getComputedBeginTime, the begin time becomes getObservedBeginTime, and the end time becomes getFillEndTime. Groups come from getTimingGroups. The group's own id, used to find the parent element through groupElementInfo.getUniqueId, now comes from getParentElasId. The debug dump also moves, from MediaElementMapper2.logLifeCycles to TimeContainerMapper2.logTimingState.

The simplest approach is to rename each call in place and keep the arithmetic. I considered adding a thin adapter that puts the old names back on top of the model. That would spread two vocabularies through the codebase, and the rest of the converter has already dropped the old one. A straight rename keeps the index pairing between insertNode and deleteNode readable, and the comments describing e0..e2 against t0, t1 still hold once "intermediate" is read as "repeat".

The part I have to be careful about is meaning, not spelling. The last event's delete now uses the fill end time. That is only correct if the fill end is where the old end time sat, which is where the final repeat actually stops. If fill extends past the active end, the delete would come later than it did before, so this probably needs a check against the model. Likewise, the type validation now runs on the computed begin as the old "initial" time and on the observed begin as the old "begin" time. The rule stays the same: only type 1 times are accepted, and the end time may also be type 9. The repeat times are validated the same way. The indefinite-end case in deleteNode, which deletes nothing, should keep working provided the fill end reports indefinite the way the old end time did.

The bound checks stay as they are. The last-event test still compares size minus one with the index. Event 0 still takes the begin time, and any other event takes the repeat time at index minus one. If the number of ElasIds and the number of repeat times stop differing by exactly one under the new model, these lookups go out of range, so that invariant needs confirming. The debug helper also needs a check that it accepts the same arguments.

A test should build an interval with three repeats and two repeat times. It should check that the inserts land at the observed begin, t0 and t1, and that the deletes land at t0, t1 and the fill end. It should confirm that an interval with an unsupported time type is still rejected, and that the generated ids attach to the parent group's element.